The freight screen (YunFeiFragment) breaks when the region service returns an empty list. The top-level region list or the sub-region list can come back empty, and the screen then fails on the first element. A failed warehouse lookup also leaves the previous warehouse list in place. The screen should tolerate empty replies and not keep stale warehouse data after a failure.

In the handler for regions, case 1 reads `sysRegions` from the message and checks only for null before calling `sysRegions.get(0).getRegionName()`. The sub-region handler does the same with `sysRegionsSub`, whose first entry's path drives the rcHandler and qdHandler lookups. An empty list passes the null check and `get(0)` throws, so I'll require `size() > 0` as well. An empty reply then skips the default-setting branch, just as a null one already does.

In the warehouse handler's `default` branch, the code shows the failure text `R.string.rucsb` but leaves `wlWarehouseBeens` holding the last successful result. Anything that reads that field later could act on a warehouse for the wrong region, so I'll null it there. JiKuaiDiSubFragment gets the same reset in its default branch. Code that reads `wlWarehouseBeens` probably needs a check that it handles null. Tests should cover empty region and sub-region replies, and a warehouse failure that follows a success.